The binding class behind the test menu screen, inflated from activity_test_menu, is called ActionPanelBinding2, and its implementation is ActionPanelBindingImpl. Neither name says which layout or screen it belongs to, and the trailing "2" is confusing. The class should be named after the layout it binds, so the troubleshooting activity is easier to read and maintain.

TroubleshootingMenuActivity calls DataBindingUtil.setContentView with R.layout.activity_test_menu and stores the result as an ActionPanelBinding2. The comment next to that call says the binding result is never used, because views are looked up by id afterwards. The call still has to run before any findViewById. So the only problem is the name. ActionPanelBinding2 and ActionPanelBindingImpl do not match the layout, and the "2" suggests a second panel that does not exist. I am renaming the abstract class to TestMenuBinding, following the layout file name, and the implementation to TestMenuBindingImpl, including both of its constructors.

In this file, only the import and the declared type change. I keep the local variable name actionPanelBinding and the setContentView call as they are. Everything else that names the old classes, such as the data binding mapper and any other activities, probably needs updating too, so I still need to search the project for ActionPanelBinding2 and ActionPanelBindingImpl. A test should check that the troubleshooting screen still inflates activity_test_menu and that the backButton and userInformationMenu views still resolve.